The media preview composables still type their selection callbacks as `Id<Media>`. Elsewhere the media identifiers are now expressed against `IMedia`, so callers passing those ids into these callbacks no longer line up. The callbacks should take `Id<IMedia>` so the preview UI compiles and stays consistent.

`MediaPreviewContainerView` takes an `onMediaSelected: (id: Id<Media>) -> Unit` and imports `Media` only for that type. It forwards each selection down to the per-preview composable. `MediaPreviewComposeView`, which wraps the classic `MediaPreviewView`, has the same `Id<Media>` shape on `onSelected`. The selection ids now probably come typed against `IMedia`, probably from `MediaPreview`. So a `Id<Media>` lambda either stops matching or forces an unchecked cast. The smallest fix is to change the callback parameter types and swap the import. I am not adding a conversion or a cast at each call site.

Both composables have to change together, or the container's lambda won't pass straight to the child. Every caller that supplies these lambdas, such as presenters or screens that pass something like `presenter::onMediaSelected`, still needs a look to confirm that it accepts `Id<IMedia>`. There is no runtime behaviour to test beyond compilation. A simple UI test should check that tapping a preview delivers that preview's id to the callback unchanged.